The class chat list adapter casts the first member to Member before it reads the avatar URL. That cast, and the import kept only for it, is clutter that lint reports. The avatar should load exactly as it does now, without the redundant cast or the unused import.

In ClassChatListAdapter the row avatar comes from Picasso, which is given the avatar_url of the first entry in viewHolder.data.getMembers(). Today that entry is cast to Member before getAvatar_url() is called, and the Member import exists only for that cast. The cast looks redundant, which suggests getMembers() already returns a Member-typed list. I still need to confirm that in Class_chat, because if the list were raw the code would no longer compile once the cast goes. The same kind of cleanup applies elsewhere: the casts on the chat-state lists in ChatSettingsFragment, the unused ViewHolder locals in ChatAdapter, the comparisons against booleans, and the response-body reads whose result nobody uses.

Behaviour stays the same. The surrounding try still catches the exception when the member list is empty, so the row keeps its text and the placeholder and error drawables, plus the CircularTransformation, apply as before. I don't restructure that catch here. A check should confirm that a class chat with members shows the circular avatar and that an empty member list still renders the row without crashing.